The audio activities cast values to AudioItem after pulling them from a saved-state Bundle and from the playlist adapter, even though those calls already return the right type. The casts are noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In the restore path, pendingTrackInfoItem is read with savedInstanceState.getParcelable("GettingTrackInfo") and then cast to AudioItem. When a track is selected, adapter.getItem(index) is also cast to AudioItem. Single-argument getParcelable is generic and infers its return type from the assignment target. getItem on PlaylistAdapter probably already returns AudioItem, though I still need to check its declaration. If it does, both casts are redundant. Removing them changes no behaviour, because the runtime checks are the same whether the cast is explicit or inferred. I am not switching to the typed getParcelable overload, since that needs a newer API level guard.

The same pattern appears in the sibling activity, in its pendingItem restore and its item lookup, so I will clean that up too for consistency. If getItem turns out to return Object, removing the cast breaks compilation. The build is the real check, and there is no new logic for a test to cover.